Device and unit helpers are called under several names across the trade screens. Tablet checks go by isWideLayout, isWideDevice and isLargeScreen. The web-view argument comes from getWebViewParam, getWebViewMode and getWebViewOption. Dp conversion uses dp2px. Call sites should use one consistent set of helper names, so that the screens behave alike on tablets, and so that web pages opened from them get the same device value wherever they are launched.

In this activity the period drop-down popup gets its width from DensityUtils.dp2px with DeviceUtils.isWideLayout(): 120 dp when that check is true and 100 dp otherwise. It is offset by -10 dp when shown below dateChangeLayout. The pricing link's click span launches TalvidorTradeWebViewActivity with DeviceUtils.getWebViewParam(). Sibling screens do the same things through different names. TickerTradeProfitActivity uses isWideDevice, TickerInterestActivity uses isLargeScreen, and other views pass getWebViewMode or getWebViewOption. These aliases overlap and make the tablet check and the web-view argument harder to follow.

I'm switching everything to DensityUtils.dpToPx, DeviceUtils.isPad() and DeviceUtils.getDeviceType(). I'm not picking one of the existing aliases, because the sibling files are moving to these same names. One set across the codebase is the point. The values stay as they are: 120/100 dp, the -10 dp offset, the -2 wrap-content height, and the popup's create-once reuse and toggle logic. The one thing to watch is that isPad() answers the same as isWideLayout() did on the devices we care about. Likewise, getDeviceType() needs to yield what the web activity previously received from getWebViewParam(). Both still need a look. The remaining files still calling the old names have to move too, and once nothing uses them the aliases can probably go. A test should pin the popup width on phone versus pad and the device value handed to the web view from the pricing link.